The test that checks a call activity starting its child process deploys the "sub" and "parent" definitions through a private helper. The helper loads `src/test/resources/bpmn/{key}.bpmn` and deploys it under that key. Because the helper sits inside that one test class, other test classes cannot use it. The flow path tests now need the same thing for "sub" and a new "flow" diagram. I want deploying a bundled BPMN file by its key to be a shared test utility, next to the existing leave-definition helpers. The call-activity test should keep doing exactly what it does today.

Today `BpmProcInstServiceImplTest` has a private `deploy(String key)`. It takes `TestData.define(null)`, overrides the def key, reads `/bpmn/{key}.bpmn` from the classpath into a UTF-8 string, and hands it to an injected `BpmDefine`. To do this it needs its own `@Resource BpmDefine` field, the `InputStream` and `StandardCharsets` imports, and a `throws Exception` on the helper. `TestData.define` already reads `leave.bpmn` the same way, with its own try block that turns `IOException` into `UncheckedIOException`. So the resource-reading code exists twice, and a third copy would be needed in the flow path tests.

I'll pull the resource reading in `TestData` into a small helper keyed by file name. `define` will use it for "leave". Next to it I'll add a public method that builds `define(null)`, sets the key and the XML, and deploys through `AppUtil.getBean(BpmDefine.class)`, as `TestData.deploy` already does. An alternative is to make the existing test helper protected in `BaseTest`. That would still leave two readers of the same resource folder, and `TestData` is where definitions are already built, so it fits better there. Since the shared method wraps I/O failures unchecked, callers no longer need a checked exception for this call. The call-activity test still declares `throws Exception` for its other calls, so nothing changes there.

In this test class, the call-activity test switches to the shared method for "sub" and "parent". The private helper, the `BpmDefine` field and the three now-unused imports go away. Behaviour should be identical. The definition still starts from `define(null)`, which sets "leave" as the key before it is overwritten. A missing resource probably still fails on a null stream, as it does today.

The call-activity test itself pins this down. It starts two parents, finishes the child tasks, and checks that both parents go on and leave no running instance or sub-instance. If that still holds, the shared deploy reads and deploys the files correctly. The flow path tests then reuse the same method for "sub" and "flow".